MainContent keeps a local alias, isFullScreenPlayer, that only copies isPlayerExpanded. Readers have to trace two names to learn when the bottom bar hides and the scaffold padding drops. I want the expanded state read directly, with no change in layout or behaviour.

Right now MainContent sets isFullScreenPlayer to isPlayerExpanded and uses it in two places. It goes to MainBottomBar as its first argument, and it picks between PaddingValues(0.dp) and innerPadding on the content Box. The alias adds no logic. It only renames a value that is already in scope, and that makes a reader wonder whether "full screen" means something more than "expanded." I'll pass isPlayerExpanded directly in both places. I'll fold the explanatory comment into the existing comment block above the Scaffold so the intent is not lost. The same cleanup is happening in MainBottomBar, where single-use locals for the Surface modifier, shape, color and border are being inlined with their comments.

Behaviour should stay the same, because the alias was a plain copy. The bottom bar still gets the expanded flag, and the padding choice still depends on that same value. No test needs new assertions. Existing UI checks that the padding drops to zero and the bottom bar hides when the player expands should still pass.